The audio detail screen's list of the uploader's other songs has fallen out of step with the updated backend protocol models, request classes and HTTP client accessor. It should fetch and filter that user's songs against the current definitions again, so the list keeps loading.

Right now getUserSongs builds GetMySongListRequest with pageSize, pageToken and typeSign. It calls httpClientProto() as a function and reads data.songs, filtering out the song whose id equals filter. The protocol classes now use other names. The request takes num, pageCtx and sortType. The response lists its songs under items, and each item carries duetId. The HTTP client is exposed as the property httpClientProto. So I am renaming in place, keeping the same values: 10 songs, an empty context and sort type 1. The sibling fetches for duet details and hot songs get the same treatment. I am not adding paging, so the existing caveat still holds: filtering can leave fewer than 10 songs.

I am also giving suspendCancellableCoroutine an explicit Result2<GetMySongListResponse> type argument, since RemoteFetchCallback is now a typed continuation callback. Probably the type can't be inferred reliably without it. Success still requires isBizSuccess. A test should check that the item whose duetId equals filter is dropped and that a null items list sets userSongs to null.